In the sermon screen's click handler, the three type tabs (tv_type1, tv_type2, tv_type3) each build an Intent into locals named intent1, intent2 and intent3. The numbered names say nothing about which listing each tab opens, so the code is hard to read. The locals should name their purpose, with no change in behaviour.

Right now each branch of the switch in SermonFragment's click handler creates an Intent for PreacherActivity, puts a "type" extra of 1, 2 or 3, and starts it through Objects.requireNonNull(getContext()). The locals intent1, intent2 and intent3 only repeat the number that is already in the extra, so a reader has to know what each type value means. I will rename them to preacherIntent, organizationIntent and categoryIntent. Those names follow what I take each type value to select in PreacherActivity, though I should confirm that mapping against how that activity reads "type".

I am keeping three separate blocks and not folding them into a helper that takes the type number. That would also cut duplication, but it is a bigger change than this readability fix needs. The extras, the target activity and the null check all stay exactly as they are, so nothing else has to change. A test, if one is added, only needs to confirm that each tab still starts PreacherActivity with type 1, 2 and 3 respectively.